The LDAP retry setting is off by one. Setting the number of retries to n gives n + 2 connection tries, and leaving it unset or non-numeric still gives two tries instead of one. The count should mean what it says: n retries allow n + 1 tries in total, and 0 means a single try with no retry. That keeps the setting predictable for anyone tuning failover.

Today getConnection catches the failure and retries whenever connectionAttempt <= numberOfRetry. The first call starts at 0, judging by the existing comment's example where n = 2 runs tries 0, 1, 2 and 3. So the tries are counted one past the retry count, and a default of 0 still retries once after a pause. The fix is to make the test strict, connectionAttempt < numberOfRetry. Then n = 2 gives tries 0, 1 and 2, and 0 gives exactly one try. I prefer this to starting the counter at 1 or having create() subtract one from the property. The comparison is where the meaning lives, and changing only it keeps callers and the default of 0 alone. Negative values from the property also end up with no retry, which seems sensible.

The comments in create() and on getConnection describe the old counting, so they need rewriting with the new numbers. The operation retry loop in LdapOperationRetryConnection uses the same <= test and has to change to < in the same way, or the two paths would disagree. Tests should check that with numberOfRetry 0 a failing connection is tried once with no sleep, and that with 2 it is tried exactly three times before the exception comes out. The operation retry path needs the same checks.